The query tests open activities through their own `Query.open` helper and reset the session through `Query.logOut`. Other test code has its own way to start activities and to log out. That duplication lets the query tests drift away from how the rest of the suite opens screens and resets state. I want the query tests, including PublicQueryTest and its sibling test classes, to use the project's shared activity-opening and logout helpers. Activities that need no extras should be opened with an explicit empty Intent rather than null, so every test launches screens the same way.

Right now PublicQueryTest statically imports `open` from `com.taldevia.query.Query`. Its `setUp` calls `Backend.start()` followed by `Query.logOut()`. Every activity without incoming data, such as PublicQueryActivity, HouseQueryActivity and SocietyQueryActivity, is opened with `open(SomeActivity.class, null)`. The same pattern repeats in the unemployment, medical and pension tests. `Query` therefore carries launching and logout helpers that duplicate shared test infrastructure, and null is a special case that the helper has to interpret.

I want the query package to stop owning that plumbing. The file already imports `click`, `tap` and `started` from `Backend`, so moving `open` there as well fits. Logout belongs with account handling, so the tests will call `Screens.logOut()` from `com.taldevia.account` instead. I also considered keeping `Query.open` as a thin wrapper so fewer lines change. I'm not doing that, because it keeps two entry points that can diverge.

The shared `open` takes an Intent. In that model an activity opened with no extras gets a new, empty `Intent`. Chained calls such as `open(LoseJobInsurActivity.class, started(login))` already pass an Intent, so they stay as they are. Passing null to the shared helper probably isn't supported, or at least would be a different path, so I'm replacing each null with `new Intent()` and adding the `android.content.Intent` import. The helpers that really are query-specific stay in `Query`: `assertWebPage`, `assertOpens`, `row`, `logInLinked` and the fixture constants. The MedicalTest case that logs out in the middle of a test switches to `Screens.logOut()` too.

The same edit applies to PublicQueryTest, UnemploymentTest, MedicalTest, PensionTest and probably other files in the package. After that, `Query.open` and `Query.logOut` can likely be deleted, though I need to check for remaining callers first. No behaviour under test changes. The existing assertions remain the check: the grid count of 8, the loading dialog, the web page URLs, and the medical login fields being filled from the linked account or the last query. That last one matters most, because it shows `Screens.logOut()` clears the linked account just as the old helper did, while the last-query values still survive.